The long-article editor has two problems. A cover item with no cover URL crashes the editor when it binds. Also, a recycled row whose remark is empty can still carry the previous item's remark text in its hidden field, and that text reappears when the add button is tapped. Both should behave correctly.

In the cover branch of the adapter, `item.coverUrl.equals(...)` is called on a field that can probably be null for a cover that has not been chosen yet, so binding throws a NullPointerException. Flipping the comparison so the call is made on the resource string, `mContext.getString(R.string.default_live_cover_no_ping).equals(item.coverUrl)`, handles null and still matches the default cover exactly. A null URL then goes to the `ImageLoaderFacade` branch. I still need to check how that loader handles a null URL.

The remark branch sets the text only when the remark is non-empty. When it is empty, it just hides `etEditText`. Because views in `BaseMultiItemQuickAdapter` are recycled, the hidden field keeps whatever text the last item bound to it had. Tapping `iv_remark_add` then shows that old text. Clearing `R.id.et_edit_remark` to "" in the else branch fixes this. Any text watcher attached to that field may fire on the clear, so I should check it doesn't write back into the wrong item.

Tests should bind a cover item with a null `coverUrl` without a crash, and bind a remark row that had text and then an empty remark, checking that the revealed field is empty.